In the helper that sends and verifies the email OTP, the IResult listener handed to HelperVolley is named onResultApiKey, though it has nothing to do with API keys. That misleads anyone reading or debugging the OTP flow. The listener should carry a name that says what it is, a request callback, and the OTP behaviour must stay exactly as it is.

Both OTP methods in HelperResponse declare an anonymous IResult object in a local variable called onResultApiKey and pass it straight into HelperVolley along with the context. One method sends the email, appName and phone parameters. The other checks the response status and updates a progress bar in the dialog. Neither handles API keys, so the name is probably left over from pasted code and points readers the wrong way. I'll rename the local to callback in both methods. It stays a plain local var, so the change can't leak beyond each function. The object body, parameters and control flow stay the same.

I'm only renaming, not moving the listener into a shared helper, because the two notifySuccess bodies really differ. The same kind of naming cleanup is happening in ViewCartAdapter, where the remove-from-cart listener becomes removeListener, so the names line up across the code base. I need to find every use of each local, since it's passed to HelperVolley right after it's declared. There's no new behaviour to test, so a successful compile plus the existing OTP send and verify paths still working is enough.